The parcel readers call SafeParcelReader through one-letter methods like A, s, k, u, a, z and j. You cannot tell from a call which one reads a header, reads an int, builds a bundle, skips a field or checks the end. So every creator is hard to review and easy to get wrong. Callers should use descriptive names, and parsing behaviour must stay the same.

BundledValueCreator finds the end position with A. It then loops while the data position is below end. Each time round it reads a header with s and gets the field id from it with k. Fields 1 and 2 are read as ints with u and field 3 as a Bundle with a. Any other id is skipped with z, and j checks at the end. Missing fields keep 0, 0 and null, and the method returns jk2(first, second, bundle). The only trouble is that the short names hide what each call does. The other creators use the same reader, so renaming the methods in SafeParcelReader once and updating every caller keeps them all consistent.

I am choosing a pure rename over any change to the nested if structure. That way order, duplicate overwrite and skipping stay exactly as they are. The other callers of those short names still need a look, so none is left on the old name. A test should pin down this contract. A parcel with fields 1, 2 and 3, plus an unknown id, gives back the same jk2 as before. If a field is absent, its default remains.